The app's localized-string lookup lives in the app module's localization package. Code in the shared core layer cannot reach it, and the app's screens and dialogs all call into that app-only class. Localized-string lookup should come from a shared core location, so that every module resolves strings the same way. The update prompt in the intro screen and the other call sites should keep showing the same labels as today.

Today the intro screen's update dialog builds its "update" and "skip" buttons with `Localization.get(this, R.string.common_update)` and `Localization.get(this, R.string.common_skip)`, imported from the app module's localization package. The same pattern shows up elsewhere: form labels and titles in the form manager, the delete-pilot confirmation in the user manager, and the sign, signed and clear labels in the signature widget. Since the helper is tied to the app module, lower layers cannot use it, and that is the reason for the move into `com.brivevia.uav.core.common.helpers` as `LocalizationHelper`.

I'm keeping the call signature as it is, a context plus a resource id returning a string, so each call site only needs a new import and a new class name, not a rework. A thin forwarding wrapper left in the app package would also work, but it keeps two entry points alive, and a direct rename is cleaner. `ViewLocalizationHelper` stays in the app package for now. Before removing anything I need to check that the old `Localization` class has no other callers, and that the core module has what the helper needs to resolve strings. A test should confirm that `LocalizationHelper.get` returns the same text the old lookup gave for a known id such as `common_update`, including any localized override.